In the confirm-fuse screen's presenter, the code that builds the right-hand column of the comparison table uses names with a "2" suffix, such as themeLayout2, otherFuseSameManViews2 and otherFuseLl2. These names say nothing about what the variables hold. Next to rightManViews and rightSameManTextView, it is hard to tell which side of the table a variable belongs to or what it contains. Please rename these right-side locals so the names say they belong to the right column and what they hold. The table must look and behave exactly as it does now.

The presenter fills a TableLayout that puts the left model beside the right model. For the theme row, it builds one cover view for the left model with the red destroy icon and one for the right model with the green exist icon, then adds the label, the left cover and the right cover to the row. In the member section, it loops over getModel().getOtherMembers(). For each match it makes a left TextView with the red icon and a right one with the green icon, and puts them in two lists. Each list is then wrapped in a LinearLayout through initContentLinerLayout. When needJump is false, addViewInViewGroup also adds the left-only views and rightManViews to those layouts. Both layouts then go into memberRow.

Nothing is broken. The issue is readability. The right-side variables are only their left-side counterparts with a "2" on the end. A reader has to trace each one back to see it is fed from rightModel or rightSameManTextView. That is awkward because nearby names already say "right" outright, like rightManViews, rightOtherMemebr and rightSameManTextView.

I will rename themeLayout2 to rightThemeLayout, otherFuseSameManViews2 to rightSameManViews, and otherFuseLl2 to rightSameManLayout, and update every use. I could also rename the left-side variables, or fix the misspelled rightOtherMemebr and the oddly capitalised NameRow, but that would widen the change. Each of the three new names clearly marks its side and its content. The left-side names then read as the unmarked default, which the nearby comment about the source table supports. I will keep the change to just the confusing suffixes.

These are all method-local variables, so nothing outside the method can depend on them and no other file needs edits. The risk is a use left unrenamed, or a rename that swaps a left and a right reference. I need to check every place that uses them. That means the addView calls on themeRow, the add inside the matching branch, the initContentLinerLayout call, the addViewInViewGroup call guarded by !needJump, and memberRow.addView. The needJump branch and the order of adding label, left and right must stay exactly as they are.

No new behaviour needs testing. A regression check should confirm the screen renders the same as before. The theme row should hold the label, then the left cover with the red icon, then the right cover with the green icon. The member row should show matched members in both columns. When needJump is false, left-only and right-only members should sit under their own column. When needJump is true, only the matched lists should appear. If the code compiles and these views still land in the same columns, the rename kept behaviour intact.